The first-launch consent screen keeps its two link addresses in variables named urlA and urlB. Nothing ties A to the privacy policy or B to the user agreement. That makes it easy to send a tapped link to the wrong page. The names should say which document each one is, so the agreement link opens the agreement and the privacy link opens the privacy policy. Behaviour should not change.

In initXy I set the icon and app name, then assign two local strings: urlA holds the 6min privacy page and urlB the user-agreement page. I build a SpannableStringBuilder from app_desc_six and put two ClickableSpans on it. The first opens WebViewActivity with urlB and the title "用户协议". The second opens it with urlA and "用户隐私保护政策". The pairing is correct today, but you can only check it by reading the assigned strings. The first span uses the second variable, which invites a swap later. I'll rename them to privacyUrl and agreementUrl and leave everything else alone. That covers the assignments and both onClick bodies.

Other approaches would widen the scope. Making the URLs constants would mean touching more than this function. Tying them to the span offsets would go past a naming cleanup. The offsets 24–30 and 31–41 stay as they are, and so does the comment warning that setSpan throws IndexOutOfBoundsException if app_desc_six is shortened below 41 characters. The updateDrawState overrides are also out of scope. Both names are locals inside initXy, so nothing outside needs updating. A test or manual check should confirm that tapping the agreement span opens the useragreement page with its title and the privacy span opens the privacy page with its title.